The disparity-strength chart factory in the settings package still builds against the old fcl.futurewizchart ChartView and SubChart types. The chart library now lives under fcl.garnetec, with overlays typed as OverlayChart. The factory should hand back an overlay for the new ChartView, so the settings screen compiles and registers this indicator again.

Today DisparityStrengthChartFactory implements Function1<ChartView, SubChart>, imports both types from fcl.futurewizchart, and wraps DisparityStrengthChart(chartView) in create and invoke. DisparityStrengthChart comes from garnetec.strength and probably now takes fcl.garnetec.ChartView and is an OverlayChart. If so, the old imports and return types no longer line up. The fix is a type migration with no change in behaviour. I switch the imports to fcl.garnetec.ChartView and fcl.garnetec.overlay.OverlayChart. I retype the Function1 parameter and both methods. invoke still just delegates to create.

MovingAverageCrossChartFactory gets the same retyping, so every factory keeps one shape. Whatever holds these factories probably needs retyping to Function1<ChartView, OverlayChart> too, and that still needs a look. A small test should pin down two things: invoking the factory with a ChartView returns a DisparityStrengthChart, and that result is an OverlayChart.